Robolectric tests in this app can sign in and reach MenuActivity, but they have no easy way to press an item in the toolbar menu or to see which navigation screen is currently showing. Because of that, nothing checks that the home screen after sign-in is the district map, or that choosing the stock entry actually opens the stock screen. Tests should be able to do both.

Right now the shared test base can build LoginActivity, wait until it finishes, and hand back a set-up MenuActivity built from the next started intent. After that point a test can't do much. The toolbar menu is probably inflated asynchronously, so an item may not exist yet when the test starts, and the screens live as child fragments of the NavHostFragment at R.id.nav_host_fragment. I plan to add two helpers to AppTestCase. The first waits with the existing waitFor until the item is present on activity.toolbar's menu, calls performIdentifierAction the way a tap would, and then idles the main looper so the navigation runs. The second idles the looper, then returns the host's primary navigation fragment from its child fragment manager. I'm reaching through NavHostFragment rather than looking the fragment up by tag or id, because the id belongs to the host and not to the current screen.

The second helper needs the androidx Fragment and NavHostFragment imports. With them in place, a HomeTest can sign in, check that the first screen is a Districtmap, pick R.id.stock, and then check that the screen is a Stock.